The generated binding classes get their default component from `DataBindingUtil.g()`. Nobody reading the code can tell what that name means. The non-deprecated `inflate` and `bind` factories across all binding classes should read clearly, so it is obvious they fall back to the default data-binding component.

Right now each binding class, `MenuActivityEufyLabBinding` among them, has three convenience factories: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload and passes `DataBindingUtil.g()` as the component. Judging by how it is used, `g()` probably hands back the default component. The name says nothing about that, and the comment in this class repeats the unclear name. I want these calls to use `DataBindingUtil.getDefaultComponent()` instead. I'll also update the comment to match.

I'm not changing the forwarding design. The deprecated overloads keep doing the real work, so every entry point still shares one layout id. The fix is purely a rename at each call site, and it has to be made in every binding class that calls `g()`, not just this one. I still need to check that `getDefaultComponent()` exists in `DataBindingUtil` and behaves like `g()`. I should also search for any leftover callers of `g()`. A compile plus a quick test should confirm that inflating through each non-deprecated factory gives the same binding as before.